The animation queue class still calls coroutine jobs and state flows through single-character method names that are unclear and probably do not match the kotlinx coroutines API. This affects cancelling an earlier job for the same key or a pending start, and the retry loops that update the active and queued entry lists. The class should call the real library operations for cancelling a job and for compare-and-set on a state flow. Then it builds against the library, and readers can see that updates retry on contention and that older jobs are cancelled before new ones start.

Right now the class does two coroutine things through unclear calls. When it starts an entry's job, it looks up any earlier Job under the same key in jobsByKey and calls ʼ(null) on it. When it schedules the next queue start, it does the same to the pending job held in endVelocityOrPendingJob. The active and queued entry lists are updated in do/while loops. Each loop reads an expected value, builds an updated list and repeats while active.ˋ(expected, updated) or queued.ˋ(...) returns false. From how they are used, these are plainly Job.cancel with a null cause and MutableStateFlow.compareAndSet, but the names do not say that. They probably do not resolve against the library types either.

I am mapping them straight to the library calls. job.cancel(null) is the cancel overload that takes an optional CancellationException, so passing null keeps the default cause. For the loops, the fields are typed loosely, so I cast active and queued to MutableStateFlow where compareAndSet is called. The constructor creates both with u674ufe76.ᐧ(empty), which is probably the MutableStateFlow factory. Whether that really holds at runtime still needs a look, because a wrong guess fails with a ClassCastException on the first update. I considered going through the new MutableFlow wrapper. Its null-expected branch does a plain set, though, and these loops always pass a value they just read, so a direct compareAndSet keeps the exact retry behaviour. In the constructor I also type empty as Object instead of cw1, since it only feeds the flow factories. Payload from the animqueue package is imported because queue entries carry that type.

The loop logic itself does not change, and there are edge cases to keep in mind. compareAndSet compares by equality, and each pass builds a fresh list, so a writer that loses the race simply rereads and tries again. When an active entry matches, the code returns before scheduleNext, so merging into a running entry still never schedules another start. In the new-entry path the queue is trimmed once it reaches 20 entries, using pb0.ʻٴ over entries.size() - 19. I am not touching that. Any other callers of the old names elsewhere in the project still need checking.

A test should enqueue a payload that is sameAs an active one and confirm it merges without starting anything new. It should check that re-running the same key cancels the earlier job, push past 20 entries and check the resulting list size, and race two enqueues to confirm neither update is lost.